Several kaiju renderers, Dorat's among them, hold their texture in a field called godzillaTexture even though it points at a different mob's texture. This misleads anyone reading or copying these classes. Each renderer's texture field should be named after the creature it actually draws.

In RenderDorat the private static final ResourceLocation is named godzillaTexture, yet it points at "textures/models/mobs/dorat/dorat.png". func_110870_a returns it for an EntityDorat. The name was probably carried over when the renderer was copied from the Godzilla one. The same mismatch exists in the Kiryu zero-cannon renderer, both King Ghidorah renderers and probably a few others, which I will check too. Behaviour is correct; only the name lies.

I will rename the field to doratTexture, and in the others to kiryuTexture or kingGhidorahTexture to match their texture paths. I am not moving the texture path into a shared constant. Each renderer keeping its own private field is the existing pattern, and the change stays purely cosmetic. The field is private, so the only use to update is the return in func_110870_a. Nothing outside the class can be affected. A compile check is enough, plus confirming each path string is left exactly as it was so the same texture still loads.